In RequestResultCallback, both branches of the result switch copy this.task into a throwaway local and then read .result from it. The success and error variables are named syncTask and syncTask2, so the branches are hard to tell apart. The callback should read cleanly and keep exactly the same behaviour.

Right now the callback switches on resultKind. In case 0 it treats the value as an Integer, marks the task's SyncTask as TaskStatus.OK and stores the number as a string. In every other case it treats the value as a Throwable, marks the SyncTask as TaskStatus.ERROR and records TaskErrors.getErrorCode for it. Each branch first copies this.task into a local (d or d2) and uses it only to reach .result. I'll drop those copies and read this.task.result directly. I'll also rename the error branch's SyncTask to failedTask so it says what the branch handles, rather than using a numbered variant of syncTask.

This is a readability cleanup only. The casts, status values, field assignments and returns of Unit.INSTANCE stay the same. The same kind of tidy-up is going into other classes at the same time, such as renaming vague locals and log tags. The existing comment above the switch still holds. A test should check two things for the same task: an Integer 5 with resultKind 0 gives status OK and result "5", and a Throwable with any other kind gives status ERROR with the matching error code.